The private helper in ProgressNotification that toggles the progress bar's indeterminate mode is misspelled as "setIndetermined". This makes the code harder to read and search, and the name doesn't match the setIndeterminate property it drives. It should be renamed to the correct spelling with no change in behavior.

ProgressNotification has a private method, setIndetermined(boolean), that calls setBoolean on the notificationProgress view with "setIndeterminate". Based on the same flag, it also sets the visibility of the percents view, using View.INVISIBLE when the state is true. The factory code that builds a notification calls it with false before setting progress, text and the percents string. The only issue is the misspelled method name, which does not match the Android progress bar method it forwards to. Renaming it to setIndeterminate makes the helper and the target method share a name, so anyone searching for indeterminate handling finds it.

The method is private, so outside code cannot call it. I still need to rename every call inside this class, including the factory path and any others that pass true. No other files change, so there are none to check for similar spelling fixes. Behavior stays the same, and there is nothing new to test beyond the code compiling and existing notifications looking the same.